The media list adapters create a MediaMetadataRetriever for every video row, to read things like height and duration, but do not reliably free it. This is worst when a file fails to open. Scrolling long download lists piles up native resources. Every retriever should be released whether the read succeeds or fails.

In MediaListAdapter2, the "MP4" case of the row binding constructs the retriever inside the try. It then calls setDataSource on downloadDir plus the title and extracts metadata. If anything throws, for example a corrupt or missing file or a null height feeding Integer.valueOf, the catch only blanks theFormat and theType. Because the retriever is scoped inside the try, the catch cannot reach it, and it is abandoned without release. The earlier block near the thumbnail path has a try/catch that only prints the stack trace and never releases the retriever on any path. MediaListAdapter has the same two patterns with mmr.

I will hoist the construction above the try so the catch can call release, and put release in a finally for the other block. I wrap each release in its own try/catch, because release itself can throw and should not override the fallback labels. I still need to confirm that the success path of the MP4 case already releases before leaving the try, so nothing leaks there either. A test should feed an unreadable file and check that the row shows empty labels without leaking a retriever.